The Sudoku game classes have a method named buildChatText that has nothing to do with chat. In the CPU and multiplayer games it checks whether the game is over and re-enables input; in the online game it returns the cell background provider. The misleading name makes the code hard to follow. Each method should be named for what it actually does, with comments updated to match.

In SudokuCPU, buildChatText runs after the delayed redraw in fillCell. It checks isBoardComplete and decides win or loss. In non-CLASSIC modes the player loses when strikes equal maxStrikes; in CLASSIC the player wins when the full board is valid. The comment in fillCell also says this delayed call is what turns input back on. SudokuMultiplayer's buildChatText looks at currentState.winner and disables input when there is one. In SudokuOnline, the same name belongs to something unrelated: a function returning CellBackgroundFunction, which is passed as backgroundProvider to createGrid.

I'm renaming the end-of-game checks to checkFinished and the online one to getCellBackground, rather than giving all three one shared name, because they do different jobs. I'll update the comments in fillCell and placeNumber and every call site. These are public functions, so other code might call them by the old name. A project-wide search should confirm nothing still refers to buildChatText. Behaviour doesn't change, so the existing win/loss and input tests should pass as they are once they use the new names.